In the chat screen for an exclusive agent, sending a text message may replace the welcome message instead of adding its own row. Each sent text should appear as a new row at the end of the message list, and the agent's welcome should stay visible.

The exclusive-agent test in IMChatActivityTest waits until the notice reads "在岗", the message list has 3 rows, and the server has recorded the exclusive report. It then checks that one of those rows is the welcome "您好，我是您的专属客服小九". It never sends anything, so nothing pins down what sending does to the rows already there. Sending probably reuses or overwrites the welcome row rather than appending one.

I'll move the report assertion up to sit right after the wait, so it still checks the state that was reached before anything is sent. Then I type "空气炸锅什么时候到" into et_chat_input and click btn_chat_send. The test should assert that the list now has 4 rows, that row index 3 holds exactly the sent text, and that the welcome is still among rows 0 to 2. Checking the count, the position and the welcome together catches both failures: the text replacing the welcome, and the text being dropped.